The taximeter test that drives the Intenda Bluetooth adapter sets up its own Bluetooth world. It grants the connect permission itself, enables the default adapter, bonds a remote device, and carries a private socket shadow that wires the socket streams to two byte queues. The card terminal test has its own near-identical copy of that shadow. Both tests should get a paired device from the project's shared test fixture, and still be able to feed and capture bytes one at a time. That way the fake Bluetooth behaves the same in every test and is kept up in one place.

Right now TaximeterServiceTest has a nested ShadowAdapterSocket, which extends ShadowBluetoothSocket. Its getOutputStream pushes each written byte into appBytes. Its getInputStream blocks on adapterBytes.take() for the first byte and then drains whatever else poll() returns. The Intenda test turns this shadow on through @Config. It grants BLUETOOTH_CONNECT on the application, enables BluetoothAdapter.getDefaultAdapter(), makes "00:11:22:33:44:55" a remote device named "INTENDA-7", and sets it as the only bonded device. BluetoothClientTest carries the same shadow under another name, ShadowTerminalSocket, with a comment explaining why. Robolectric's socket streams are pipes, and they fail once the thread that last used the other end has ended.

There is already a PairedDevices fixture, used by other tests, that pairs named devices and routes their sockets to an endpoint over a Link. It has ShadowPairedDevice and ShadowLinkedSocket. It is package-private, though, so these two tests cannot reach it. They live in other packages and grew their own copies instead. I want to make the class and its pair method public, then move both tests onto it. They stop patching the socket directly, and a fix to the fixture then reaches every Bluetooth test.

What the fixture lacks is an endpoint that plays bytes from queues, which is the thing both tests actually want. So I'll add a public played(toApp, fromApp) that returns a Link.Endpoint. Inside, a daemon sender thread blocks on toApp.take(). It gathers whatever more it can poll right away into one chunk and writes that chunk to the link's output in a single write. This matches the old read() behaviour, where one read returned everything already queued. On the current thread the endpoint reads the link's input until it gets -1, putting each byte into fromApp. In a finally block it interrupts the sender. Both InterruptedException and IOException end the sender quietly, because either one means the link closed.

I'll keep the Link rather than hand the test raw stream shadows again. The fixture's comment says the app's connect attempts, secure and insecure, each get a fresh socket. A fresh socket per attempt is probably close to how the app actually retries connections. The one edge that needs care is the order of setup. pair is called before adapterBytes.clear() and appBytes.clear(). The queues are static and shared across tests, so clearing them after pairing still leaves the test starting from empty queues. I'll also check that the sender doesn't outlive the link when the app closes its socket. The finally-interrupt should cover that, because the reader gets -1 and then stops the sender.

The taximeter test's imports shrink to match. Manifest, BluetoothAdapter, BluetoothDevice, BluetoothSocket, the Implementation/Implements annotations, ShadowBluetoothSocket, the stream classes and Collections all go, and standin.devices.PairedDevices comes in. The @Config on the Intenda test lists both fixture shadows, and the class javadoc should describe the adapter as a paired device the test plays byte by byte. BluetoothClientTest needs the same treatment at class level. Its long comment about pipes can shrink, since the played endpoint and Link now deal with that.

The Intenda test itself should still pin down the same behaviour. Frames the adapter sends arrive, their checks are verified, they are parsed, and the app writes a confirmation back that can be read from appBytes. Because played can deliver several queued bytes in one write, the test also shows that the app's framing copes with frames that arrive together or split apart.